The class that opens login for a result and then continues into the account flow is written against unclearly named types and calls (Intrinsics.g, the b_2 launcher field, i.c_2, launcher.a) instead of the public AndroidX Activity Result API and the standard Kotlin null-check helpers. Nobody can tell from reading it what contract is registered or what "a" does. It should read, type-check and behave as a plain start-activity-for-result flow, with login still launched the same way and the result code still handled as before.

Right now the constructor null-checks mainActivity through Intrinsics.g and stores it. While the activity is being created, it registers a result callback with registerForActivityResult, passing new i.c_2(), and keeps the returned launcher in a field typed b_2. The callback null-checks the ActivityResult and forwards getResultCode() to handleResultCode. The launch method builds an Intent with the action "loginFlowAction", FLAG_ACTIVITY_CLEAR_TOP and extras from SignInChooserScreenArgs.Builder(110, true, true), then fires it with launcher.a(intent). The logic is probably fine. The names are the problem: the field type hides that it is an intent launcher, and the contract is not named.

I will type the field as ActivityResultLauncher<Intent>, register ActivityResultContracts.StartActivityForResult, call launch(intent), and use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This is probably the same contract as before, but I still need to check that the callback receives an ActivityResult and that the launcher accepts an Intent, so the behaviour holds. Registration stays in the constructor, because it has to happen during activity creation. I am not moving it to a lazy launch path, since that would register too late. The generic type also stops anything other than an Intent from reaching launch.

The same clean-up is needed wherever these helpers appear. PushTokenRegistrar, for example, needs the Kotlin Charsets and Intrinsics names and getToken(). A test should pin down three things: a null activity fails in the constructor, the result code reaches handleResultCode unchanged, and the launched intent carries the action, the clear-top flag and the sign-in chooser extras.